The adaptive candidate-frequency cache and the code that undoes a frequency bump no longer agree on the names they share, so the project does not build. The cache declares its per-entry value under one type name, while the undo path casts and copies map values using a different one. The undo path also refers to a save method, an index and a few fields under names that no longer match. The goal is for both sides to use one consistent vocabulary so the project compiles again, without changing how frequencies are loaded, evicted, expired, serialized or undone.

Today the cache keeps its data in `entries`, a `LinkedHashMap<String, FreqEntry>`. `loadFromDisk` builds a `FreqEntry` for each line from the last-selected time, a sanitized full pinyin and the count, and stops adding once the map holds 2000. The trim step looks for the oldest entry with a count of 1 when `maxAgeDays` is set, and otherwise for the oldest entry overall. `earliestEvictionTime`, the expiry sweep, `serialize` and the record lookup all read `count`, `lastSelectedMs` and `fullPinyin` through that same type. The undo lambda in the dispatch code, however, casts map values to `Entry` and copies them with `Entry.copy`. So the two sides name the value type differently, and that mismatch is what breaks the build.

The undo path has more drift of the same kind. It calls `saveContent`, clears `pinyinPrefixIndex`, reads `keyEntry.vimeewTextDelegate`, and checks `vimeCandidatePageLoadFailed` on the UI state. This cache has a `nineGridIndex` field next to `pinyinIndex`, so clearing `nineGridIndex` after a failed save is the right match, because both indexes are derived from the map that gets restored. The other names need to line up with whatever the cache, the key entry and the UI state really declare: the write method, a copy factory on the entry type, the pending text field and the page-load-failed flag. I'll confirm each one against its declaration rather than guess.

I'm renaming the value type in this file to `Entry` instead of changing the lambda to say `FreqEntry`. The undo code already treats `Entry` as the type, and the other callers probably do too. Every use of the type in this file is a plain declaration, a generic argument or a constructor call, so the rename is mechanical. It touches the field, `loadFromDisk`, the trim loops, `earliestEvictionTime`, the expiry sweep, `serialize` and the lookup. There are no field-name changes inside the entry, so the reads of `count`, `lastSelectedMs` and `fullPinyin` stay as they are.

There is one naming hazard. This file uses `Map.Entry` heavily, and the simple name `Entry` must resolve to the cache's value type, not to `java.util.Map.Entry`. Every map-entry use here is written with the qualified `Map.Entry`, so that is fine as long as the imports do not pull in `java.util.Map.Entry` directly. I need to check the import block. In the lambda, the raw `entrySet()` cast to `Set<Map.Entry>` probably needs an intermediate raw `(Set)` cast once the map's generic type changes, or the compiler will reject the conversion.

Behaviour must not move. The 2000 cap, the choice between count-1 eviction and oldest overall, the expiry check through `isExpired`, and the v3 header and tab layout in `serialize` all stay exactly as they are. In the undo path, a count of 1 or less still removes the entry, and a higher count is still decremented. On a failed write, the snapshot is still restored, `indexBuilt` is reset, both indexes are cleared and the version is bumped.

Tests should cover four things. First, a serialize-then-load round trip that keeps counts, times and full pinyin intact. Second, trimming past 2000 that evicts the oldest count-1 entry when `maxAgeDays` is set. Third, an undo that decrements or removes correctly. Fourth, an undo whose write fails: the map should come back equal to the snapshot, with both `pinyinIndex` and `nineGridIndex` emptied so they are rebuilt on next use.